Right-clicking a path in the Paths tree today offers only the tools. There is no way to copy the path so that the Paths node's Paste can use it. There is no way to view its last page or step through every page it visits. There is also no way to start a form test for a form that appears on the path's pages. Users have to go elsewhere to do these common things. The path popup should offer Copy, View page, View path, and an Add test entry for each form on the path's pages. The view and add entries should be disabled while the app is locked.

BrowserItemAdaptor wraps a BrowserItem as a tree node. Its popup comes from ToolUsableTreeNode's getPopupMenu, which may return null. I will override getPopupMenu. When the base menu is null I create a new JPopupMenu. Otherwise I add a separator after the tools and append my entries.

Copy calls a new BrowserItem.copyToClipboard, which wraps the item in BrowserItemClipboardItem so that the existing getClipboardItem and Paste pick it up. View page and View path both go through PathUtil.viewPath: the flag is false for the last page and true for every page. Both entries are disabled when App.isAppLocked().

For forms, BrowserItem needs a getForms that walks items and collects each step's FormData. It has to skip null FormData, because a step may have none, and it must add each form only once so that a repeated page does not list the same form twice. I considered putting the form scan in the adaptor. Keeping it on BrowserItem, next to getFormData, seems cleaner.

The Add test submenu appears only when getForms is non-empty. Each entry is labelled with form.toString() and calls FormDialog.addNewTest. When that returns a new item, I refresh the tree with PathUtil.updateTree. The user can cancel, so a null return must be tolerated.

Separately, the project node gains a form wizard entry that calls FormWizard.display. It is also disabled when the app is locked.

The test serves a one-page site with a form named f, builds a path containing that page, and reads the popup's components. It flattens each JMenu to its text plus its first item's text. It then asserts that Copy, View page, View path and "Add test f" are all present. That pins both the fixed entries and the form discovery. I build the adaptor with a null parent, which should be fine for getPopupMenu, though the base class's handling of that still needs a look.